Screens that save pictures and later read them back from AppLevelData.filePath find no folder set when the app starts fresh, so those images are never stored or loaded. The folder should be known from launch so that pictures persist across screens and restarts.

Screens save their pictures into a folder and read them back from AppLevelData.filePath. Nothing sets that path in MainActivity.onCreate. The path probably gets set only later along some navigation route, or never. So on a fresh start, or when login is skipped, the path is empty, and saving or loading an image fails. I'll set it right after setContentView, using getDir("imageDir", Context.MODE_PRIVATE).path. The activity is the entry point every screen passes through, and getDir creates the folder if it is missing. Setting it in each fragment would copy the same line around and leave holes.

Because MainActivity recreates it every time, the value is the same on every launch. It also survives a restart after "keep me logged in", which the same work now persists in MainFragment. A test should start the activity, perhaps a second time, and check that a screen's saved picture lands in that folder and loads back. The test base now resets state between tests, so each test gets a fresh setup.